The GoodPromotionView adapter and its sibling vlayout adapters refer to a layout helper class `k_2` and call `scaleViewGroup` on the scale helper. Neither name matches the library APIs the project builds against, so these adapters need to use the real linear layout helper and the current scale method name for the project to compile again.

Right now GoodPromotionView imports `com.alibaba.android.vlayout.layout.k_2` and creates one in its constructor as its `layoutHelper`. In `onCreateViewHolder` it inflates `good_detail_promotion_item` and passes the root `ViewGroup` to `ScaleHelper.getInstance().scaleViewGroup(...)`. The name `k_2` is unclear. What the adapter actually wants is vlayout's plain vertical `LinearLayoutHelper`. I'll make the scaling call `scale(...)`, and I'm assuming that is the method ScaleHelper exposes. That assumption still needs checking against the library before I rely on it.

The same pattern shows up across many adapters: CashZysxView, InteFuunAdapter, FjmdBannerAdapter, ClassilyTwoAdapter, CutRuleView, CityView and others. I'll apply the same two substitutions in each of them instead of wrapping the calls behind a shim, because a shim would keep the unclear name around. Each adapter still hands back an inflated, scaled view group to its ViewHolder. There is little logic to unit-test here. The real check is that everything compiles, and that a screen with these adapters still lays items out in a single column with scaling applied. I should also search for any remaining `k_2` or `scaleViewGroup` uses in files I haven't touched yet.